The reward and sign-in code attaches Play Games result callbacks through single-letter types like `com.google.android.gms.d.e` and methods named `a`. This makes it hard to read and tied to those names. It should use the public Tasks listener API, with no change in behaviour.

In `ImmediateRewardRule`, the check first confirms that `achievementsClient` is non-null and the achievement is not yet unlocked. It then calls `achievementsClient.a(achievement.getId())` and attaches an anonymous `e<Void>` whose `a(Void)` callback calls `achievement.markUnlocked(context)`. The code works, but the listener type and method names say nothing about their role. The same pattern appears in the leaderboard increment and in `SignedInState`. I am switching to `OnSuccessListener` with `addOnSuccessListener` and `onSuccess`, keeping the body unchanged. I am not adding a failure or complete listener here. The existing comment depends on a failed call leaving the achievement locked so the next check retries, and success-only marking keeps that.

The client call `a(...)` keeps its name. I should still check that the object it returns is really a `Task` exposing `addOnSuccessListener`. Other files move together: the imports, `OnCompleteListener`/`Task` in `onConnected` with `isSuccessful()`/`getResult()`, and the `onAccountResult` signature. That signature probably has to match in the `SignInState` interface and its other implementations. A test should pin down two things: a successful task marks the achievement unlocked, and a failed one leaves it locked.